Tapping the live card on the home screen opens a "直播回放" replay page that shows nothing but a title. It never loads the live the card stands for, so users who tap a live get a blank screen. The same thing happens from the banner entry for live replays. The card should lead to the real replay screen for that live, and that screen should load that live's seeding info. The home screen test should confirm that a tap on the card ends up requesting the correct live.

Right now LiveDetailsActivity is a BaseActivity that inflates activity_plain, sets the title "直播回放" and has an empty initData. The id it receives in extra "id" is never used. A working replay screen already exists: LivePlaybackActivity in the live_new package. It reads its live from SPUtil "live_id" and does not take an intent extra. Both the home live card and banner type 17 start LiveDetailsActivity with "id".

I don't want to rewrite every caller to start LivePlaybackActivity and set SPUtil first. Instead, LiveDetailsActivity becomes a thin forwarder. It stores the extra under "live_id", starts LivePlaybackActivity and finishes. Since it shows no UI of its own, a plain Activity is enough and no layout or title is needed. The existing entry points keep working without changes. One edge case: if "id" is missing, null gets written to "live_id". I should check how SPUtil.put and the playback screen behave with null. The banner path probably still needs a look too.

For the test in HomeFragmentTest, I need to move the live-card check out of the existing sequence and extend it. After clicking ll_live, the test should take the started LiveDetailsActivity intent and set that activity up with Robolectric. It should then assert that the next started activity is LivePlaybackActivity and set that one up as well. Finally it should wait for the server to receive getSeedingInfo and check that the body contains classId=l1. That pins the whole chain, from card, to extra, to SPUtil, to the request. This requires importing Robolectric and LivePlaybackActivity.